The view-binding classes, PaySuccBinding among them, look up their child views through ViewFinder2.findViewByIdRecursive, a helper in the unnamed package. Every other generated binding relies on the standard view-binding library, so these classes depend on a one-off helper that has to be kept in step with it. Each binding should find its children the standard way, with the same checks as today. A missing required id should still end bind the same way, and a view of the wrong type should still fail its cast. That lets the helper be dropped and keeps the bindings uniform.

In PaySuccBinding.bind, each required view is fetched by id from rootView with ViewFinder2.findViewByIdRecursive and cast to its declared type: ConstraintLayout container, ImageView pay_succ_close, ShadowButton pay_succ_goto, TextView pay_succ_goto_tip, ImageView success_icon and TextView title. A null result breaks out of the missingId block with id set to the id that was not found. The lookup itself is the only non-standard part. androidx.viewbinding.ViewBindings.findChildViewById does the same job, which is to search the descendants of rootView for the id or return null. So I am swapping the import and each call and leaving the cast, the null check and the order alone.

I could rewrite ViewFinder2 to delegate to ViewBindings, but the call sites would still depend on the unnamed package, and the aim is to stop depending on it. Calling ViewBindings directly also matches what generated bindings do. The same swap is needed in PaySuccWithAgreementBinding, JpbHomeFragmentFilterDialogBinding, ImForwardGroupItemBinding, JpbOfflineAskDetailActivityBinding and probably further bindings. Some of those call sites skip the explicit cast, so the generic return type of findChildViewById has to infer the target type there. Once nothing references ViewFinder2 it can go, but I still need to search the project for remaining callers first.

One edge case is whether the old helper checked rootView's own id. findChildViewById only looks at descendants, and these bindings take rootView itself as the FrameLayout root rather than looking it up, so that should not matter. I have not confirmed how the old helper behaved, though. The cast behaviour stays the same, as the comment on pay_succ_goto notes: a non-ShadowButton still throws instead of reporting a missing id. A test should inflate pay_succ and check that all six fields bind. It should also drop one id and check that bind fails naming that id.